Two handlers in the web page loader use local names that say the wrong thing. The sniffing callback calls its download result parameter `parseCode`. The page data handler stores the page's HTML source in a variable called `baseUrl`, even though a separate `url` variable sits right next to it and is what actually gets passed as the base URL when loading data. Anyone reading the branching that extracts URLs or strips elements can easily mix up which string is the markup and which is the address. These names should describe what they hold. Behaviour must not change.

In `onSniffOut`, the event parameter is a `DownloadResult`. The code only reads from it: the payload check against `this`, then headers, MIME type, extension, URL and the optional response that go into the info object. Calling it `parseCode` hints at some parse status code, which it is not. I'll rename it `result`. It has to change at every access inside the method: `getPayload`, `getHeaders`, `getMimeType`, `getExtension`, `getUrl`, and the two `getResponse` calls.

`handleDataEvent` is where the naming really hurts. It pulls `webCode.getSource()` into `baseUrl` and `webCode.getUrl()` into `url`. After that, `baseUrl` is checked for emptiness, searched with `indexOf` and `substring` to pull out a new `url`, and handed to `Jsoup.parse`. In two branches it is overwritten with `doc.toString()` and passed as the data argument of `webView.loadDataWithBaseURL`. The real base URL in those calls is `url`. So `baseUrl` holds page markup the whole time, and I'll rename it `source` to match the getter it comes from.

I'm keeping this a pure rename and not touching structure. The repeated `!baseUrl.equals("")` checks inside branches already guarded by the outer emptiness check are redundant. The index arithmetic with its fixed offsets of 7, 4 and 6 could also be factored out. Both are tempting, but either would mix a behavioural risk into what should be a no-risk readability change. The unguarded `url.contains` calls in later branches, and the `indexOf` results fed into `substring` without checks, stay exactly as they are in this change.

The edge case that matters for a rename is shadowing or collision. I need to confirm that nothing else in `handleDataEvent` is already called `source`, whether a local, a parameter, or a field that the method reads unqualified. If one existed, the rename would silently rebind references. The `html` local and `url` are unaffected. `url` is reassigned in several branches and must keep referring to the address, not get swept into the rename. Some `indexOf` calls pass `start` as a second argument; those still search `source`, not `url`. The reassignment `source = doc.toString()` keeps its meaning: the cleaned markup replaces the original, and that cleaned version is what gets loaded.

Nothing outside these two methods should need editing. `onSniffOut` is an event-bus subscriber, so its parameter name is invisible to callers, and the `@Subscribe` annotation and parameter type stay the same. `handleDataEvent` keeps its signature, and the name `webCode` for its parameter is left alone. I should still search the file for any remaining `parseCode` or `baseUrl` in these methods, so that no partial rename breaks compilation.

Testing is mostly about proving nothing moved. The code must compile. If existing tests cover `handleDataEvent`, feeding a `PageSourceEvent` with a non-empty source and a matching URL should produce the same `loadDataWithBaseURL` arguments as before. In particular, the markup must still be the second argument and the URL the first and last. For `onSniffOut`, a result whose payload is another loader should return early, and one whose payload is this loader should build the info object with the same MIME type, extension, URL, filtered headers and response.